The delete method in RecorderProvider works out the target table from the URI more than once, and its file-cleanup query names the recordings table separately. I want it to work out the table once and use it throughout, so the three uses cannot drift apart. Behaviour should stay the same.

Today delete calls table(uri) twice: once to check whether the target is RecordingtableColumns.TABLE_NAME, and again for db.delete. The query that collects FILENAME values hardcodes RecordingtableColumns.TABLE_NAME instead of using the resolved table. All three agree now, but the same fact is written three ways, and a later edit to one could point the file cleanup and the row delete at different tables. I'll resolve the table once into a local, before getting the writable database, and use it for the check, the query and the delete. Inside the branch the local equals the constant, so passing it to the query changes nothing. I'll also fold the query call onto one line.

This is not a behaviour change. Whatever table(uri) does with an unrecognised URI now happens at one call instead of up to two, and before the database is opened. If it could return null, the equals call would fail before and after alike. A test should confirm three things. Deleting recordings still removes each matching file and then its rows, and returns the row count. Deleting from other tables touches no files. notifyChange still fires.